Several file operations in the document list misbehave. Zipping a selection runs on the main thread and can freeze the screen on large files. Rename silently overwrites a file that already exists at the new name. A failed move is still reported as "Paste Sucessfully", and the failed path is still recorded as moved. Select-all state is wrong whenever the list holds an ad slot, or when ads load but no slot is present. Streams opened during zip, rename and paste can be left open on errors. The reload after paste may also target the wrong loader.

Selection counting is inconsistent about the ad slot. The ad entry in fileItems is null, and countSelected skips nulls. The early size calculation subtracts one from actual_size whenever ads are loadable and the list has at least four entries. That guesses at the slot from the list size rather than checking for it. The later select-all check compares countSelected against the full fileItems.size(), so it never accounts for the slot. I'll base both on fileItems.contains(null): subtract one only when the null slot is actually there. A short list with an ad then works, and so does a long list without one.

The zip path does all its work inline in the click handler: opening each selected file, writing entries, and closing streams. I'll move the archive building into a new Thread and post the result handling back with runOnUiThread. That covers the changedPaths update, needsRefresh, exitSelectionMode and dialog.dismiss, all of which touch views or shared state. success is mutated inside the worker, so I capture it in a final local before handing it to the UI lambda. ZipFile is assigned once, so the lambdas can capture it. I'm keeping a plain thread rather than adding another AsyncTask, because the block is self-contained and only needs one hop back to the UI. The per-file input streams go into try-with-resources, so a read error can no longer leak them. The explicit origin.close() inside that block becomes redundant but is harmless. Selected folders still throw FileNotFoundException and are skipped as before.

For rename, the guard only skips a rename to the current path, compared ignoring case. If something already exists at the new name, the copy writes over it. I'll add a target.exists() check to the same condition so that case is skipped too. I'll also update the comment, which still claims the checks skip only a rename to the current path. A case-only rename still falls under the ignore-case comparison and stays skipped. The copy streams move into try-with-resources, and so do the copy streams in PasteTask.

In PasteTask's move branch, the return value of renameTo is ignored today. The destination is added to changedPaths and the source to movedPaths regardless. A failed rename, for example across storage volumes, makes the rescan drop the still-present source from MediaStore. I'll keep the boolean, record the paths only when it is true, and otherwise store the file name in a new moveFailed field. The completion toast then reads "Can't paste " plus that name instead of the success text. If several moves fail, only the last name is shown. That is acceptable for a toast, but worth knowing.

The post-paste cleanup destroys loader 4 by literal before re-initialising through DocumentList1LoaderInitTask. I'll use loaderId instead. I still need to confirm that loaderId is the field the loader is actually initialised with, and that the init task uses the same id. Otherwise the stale loader survives.

Tests should pin down a few things. Select-all with and without the null ad slot, including lists shorter than four entries while ads are loadable. A zip of many files that keeps the UI responsive, with the dialog dismissed and the selection cleared only after a successful archive. A rename onto an existing name that leaves both files untouched. A move whose renameTo fails, which should show "Can't paste <name>" and leave the source visible to MediaStore. And a paste followed by a list refresh that shows the new contents.